ActionHandler is now a standard Kotlin one-argument function, so its entry point is invoke rather than i, and it no longer implements K3.l_2. The response and failure callbacks here still call i and will not compile. They should call the standard method so the handler keeps receiving null or the success flag.

In TaggedHolder, the response callback passes null to actionHandler when the response is unsuccessful. Otherwise it reads response.b, updates premium in preferences and syncs, then passes user.getSuccess(). The failure path n casts owner to ActionHandler and passes null. All three calls go through i, the method of the K3.l_2 interface that ActionHandler used to implement. ActionHandler now implements Function1, and ObserverAdapter dispatches through invoke, so i no longer exists on it.

The smallest fix is to rename the three call sites to invoke. The arguments and control flow stay exactly the same. I could add a wrapper method named i on ActionHandler instead, but that would keep the old name alive beside the standard one. Other callers of ActionHandler.i elsewhere probably need the same rename and still need a look. A test should check two things: a failed call or an unsuccessful response delivers null, and a successful response delivers the body's success value.